The three date-kind tabs in the date calculator screen come from layout ids that differ from the names of the binding fields that expose them, so the field names do not match the ids. Code that looks these tabs up by name does not line up. The binding fields should carry their layout ids' names so the date calculator screen and its tests work against consistent names.

Right now ActivityDateCalculateBinding declares ivBack plus three TextViews called tvKind1, tvKind2 and tvKind3, and the constructor assigns them from textView, textView2 and textView3. The related fragment bindings in this area are also being brought in line with their layout ids. FragmentDateConvertBinding's fields become llCurrentDate, tvConvertResult and so on. FragmentDateCalBinding moves to llStartDate, tvCalType and similar names, though a couple of its fields, etDay and tvResult, take names that differ from their ids. So I rename the three tab fields to tvDateKind1 through tvDateKind3 to match their ids. I keep the constructor signature, its parameter order and ivBack as they are, so the subclass call is unaffected.

Every reader of the old field names still needs updating, probably in DateCalculateActivity where the tab clicks and selection state are wired up. The compiler will flag any missed reference. A Robolectric test that builds DateCalculateActivity and drives the fragments' dates, calc types and results would confirm the activity still inflates and the tabs still work after the rename.